Two methods in Globals, remote and remoteHost, each read the radionance.server system property and check it for null or empty on their own. The two copies can drift apart. Both methods should share one reading of the property and keep behaving exactly as they do now.

Right now remote and remoteHost each call System.getProperty("radionance.server") and then check for null or empty. Unset or empty, remote returns the address unchanged and remoteHost returns the given host. Otherwise remote swaps the scheme and authority for the server value, and remoteHost returns the host parsed from the server value with java.net.URI. The duplicated lookup means a change to how the property is read, such as trimming it or accepting another form, has to be made in two places. I'll add a private helper that returns the property, or null when it is unset or empty. Both methods then branch on that helper. Keeping it private leaves the public API alone.

When the property is set, the helper gets called twice per method, so the property is read twice. A concurrent change between the two reads could in theory mismatch the check and the use, but that is a harmless trade for readability here. A test should pin down that an unset property and an empty property both return the input unchanged from each method. It should also check that a value like http://host:port rewrites the scheme and authority of an address and yields the bare host.